Several Robolectric test classes each carry their own private copy of a helper that waits for a condition while draining the main looper. The copies have drifted: they differ in iteration counts and in how they idle the looper. One shared polling helper is wanted, so every screen test waits the same way and fixes land in one place.

Right now CartActivityNewTest has a private until(BooleanSupplier) that loops up to 500 times. Each pass checks the condition, sleeps 20 ms, then calls idle() on the main looper's shadow. HelpActivityTest, MyOrderActivityTest and LoginRegisterNewActivityTest have the same body. ChatActivityTest caps at 200 iterations and uses idleFor(200 ms). PreparedMobileListActivityTest names its version idleUntil, caps at 250 and uses idleFor(50 ms). The two idleFor variants probably exist because those screens post delayed work that a plain idle() never reaches.

I'll put one static until on the Backend test-support class, since every one of these tests already uses it as a rule. Each test then imports it statically, and each private copy comes out along with its Looper, BooleanSupplier and Duration imports. The shared version has to keep working for the chat and prepared-list tests, so I need to check that it also advances time for delayed posts. If it only calls idle(), those tests could stall. Running each migrated class is the check that the unified timing still lets every wait settle.